The number-screen test confirms that pressing the phone button eventually fills in the phone description. It never checks that a loading indicator appears during the request and goes away afterward. A regression where the popup never shows or stays stuck would pass unnoticed.

Today the helper in the number screen test opens the HistoryActivity screen and waits until coinBalance equals the expected coins. It then clicks phoneBtn and waits until phone_des has text. It only covers the final result, so the loading popup that the screen probably shows while fetching a number is not covered. I want to pin down its lifecycle. Right after the click, loadingPopup should be attached to a parent. Once phone_des is populated, it should be detached.

Checking getParent() for null or not-null is the simplest observable signal that the view was added to or removed from the hierarchy. It avoids reaching into how the popup is built. This relies on the request not finishing synchronously inside performClick, which probably holds under Robolectric but is worth confirming. I still need to confirm that loadingPopup is visible to the test and gets removed, not just hidden. Only the assertNotNull and assertNull imports need adding.